The script functions in the compatibility layer import Context and DorvilinException from a dorvilin.lang package, but the scripting runtime they run under is Pnuts. They should build against, and throw exceptions of, the Pnuts language types. Only then can the functions be compiled and used under that runtime.

getProductionLineByName currently imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts args[0] to String, asks the server's production line manager for the object, and wraps any exception in a DorvilinException built with the context. The wrapping behaviour is what scripts rely on: a non-String argument fails the cast and reaches the caller as a language exception rather than a raw ClassCastException. I want to keep that and only retarget the types. So I switch to pnuts.lang.Context and pnuts.lang.PnutsException and keep the same (exception, context) constructor shape. The comment gets updated to name the new exception.

The base class DorvilinFunctionEx stays as it is. Its own Context signature probably has to match, so that still needs a look. The same swap applies across the sibling lookup functions, such as the part class, site, label, filter and equipment lookups. It also covers setProperty, whose comment notes it throws an unwrapped ClassCastException. A test should call this function with a non-String argument and expect a PnutsException, and call it with a valid name and expect the manager's result.